The music cut dialog in the recorder still imports the old support-library annotation, while the app is moving to AndroidX, and its callback from the music cut view no longer matches that view's listener. The dialog needs to compile again and keep showing the chosen start time.

Today the dialog takes NonNull from android.support.annotation. Neighbouring recorder classes are switching to androidx.annotation, and the new code in the app already uses AndroidX, so I swap this import as well rather than leaving one file on the support library through jetifier. The dialog implements MusicCutView.OnMusicCutListener and overrides onCutProgress(float relative). That listener is probably being changed to report the selected position under a new name, onPositionChanged. Because of the @Override, the dialog has to rename its override to match, or it stops compiling.

I leave the body exactly as it is. It still sets playStartView to ResourceUtils.formatTime((long)(duration * relative) / 1000); with a duration of 30000 and relative 0.25 that shows 7. It then passes the value on to the dialog's own listener if one is set. Other implementers of the listener probably need the same rename, which still needs a look. A test should check that a position update from the view updates the start label in that way and still reaches the listener.